The softkey label fields in the screen host don't match the text they hold. The field read from locale string 3 is called labelOk, but menus use it as their "select" key. labelHelp is used for a delete confirmation, and labelMenu for a cancel. The fields and the strings are out of step, so the code misleads anyone adding or changing a screen and makes wrong labels easy to introduce. I want each label field named for the text it actually holds, with every caller updated, and no change to what users see on any softkey.

Right now ScreenHost loads locale strings 3 through 11 into nine static fields, and the names don't line up with the text. String 3 goes into labelOk, yet every MenuEntry built in MainMenu, DayMenu, SettingsScreen, LocationListMenu, ItemListScreen and CompatibilityScreen uses it as the per-item "select" action. String 11 goes into labelNext, but MainMenu's scroll screen and its quit dialog use it as the exit key. String 8 goes into labelHelp, and LocationListMenu uses it both as the delete dialog's title prefix and as its positive key. So the strings are almost certainly right and only the names are wrong.

The fix is to rename the fields so each one fits its string, keeping the same index behind every call site. The new order is labelSelect for 3, labelEdit for 4, labelBack for 5, labelOk for 6, labelCancel for 7, labelDelete for 8, labelOptions for 9, labelClose for 10 and labelExit for 11. I could keep the old names and renumber the getString indices instead. I won't, because that would change which text every existing caller shows. Here the rule is simple: each call site gets whichever new name has the same index its old name had. MainMenu's items move from labelOk to labelSelect and its scroll screen from labelNext to labelExit. Its case 8 dialog goes from labelNext and labelMenu to labelExit and labelCancel. The popup and URL-failure paths in ScreenHost go from labelCancel to labelOk, and makeBackCommand moves to labelSelect.

The risky part is that five names survive with new indices: labelOk, labelBack, labelSelect, labelCancel and labelExit. Dropped names such as labelMenu, labelHelp and labelNext will fail to compile wherever they are still used. A leftover use of a surviving name, though, will compile and quietly show different text. So I have to go through every reference in the project, including files I am not editing here, and remap each one by index rather than by name. Nothing that used to read string 4 or 9 turns up in the callers I am changing. The new labelEdit and labelOptions fields still need a check for whether anything reads them.

The test to pin down is that every softkey and dialog label shows exactly the text it showed before. That covers the main menu items and its back key, the quit dialog, the location delete dialog, the MenuList softkeys, the timed popup and the URL-failure popup. Comparing the resolved string index per call site before and after would catch any mapping I get wrong.